The statistics tab has two problems. If I open the month picker while a date range is shown and then cancel it, the label still shows the range, but the next reload no longer uses it. Bills kept on the phone while logged out are also only uploaded if the tab is already open when I log in. If the app restarts and I log in before opening the tab, they are never uploaded. The chart should follow its label, and kept bills should always reach the account.

Right now `showDatePicker` sets `dateType` and clears `startTime` before the dialog is even shown. Cancelling therefore drops the range, while the time label keeps showing it. I plan to give `DateWheelListener` the picker's type and apply both values in `onDateSelected`, so they only change with a confirmed date. The upload of kept bills happens only in `onEvent` when the tag is 1. A tab that is created after the login never receives that event, and its `reload` goes straight to the server. The better place for the upload is `reload` itself: when logged in and `localBills()` is not empty, it launches `savaLocalBill` and returns. `onEvent` then just calls `reload`. This covers the login event, tab creation and refreshes with one path. I still need to confirm that the upload triggers the follow-up reload and clears the kept bills on success. Otherwise reload could keep uploading.

The tests need to pin both cases. In the range test, after picking the range, I click `tv_month`, cancel the latest dialog, clear `chartPoints`, reload, and expect 41 points again. For the upload, I save a bill while logged out, close everything, log in, then open the tab. The test expects the expense total to read 6.00 and `getDailyBills()` to be empty.